The ECS server host and port, the cardio server host and port, and the firmware-upgrade listen port are all hard-coded. Every build therefore talks to one fixed deployment. Pointing the app at a test or staging server means editing source. Some screens also repeat the cardio port (52025) and upgrade port (52026) as bare numbers, so a change in one place does not reach them. These endpoints should be overridable at launch, with today's values kept as defaults.

SysConfig holds the endpoints as literals: both ECS hosts, the ":8080" port string, the cardio IP and port, and the firmware-upgrade port. The ECS restful and download URLs are concatenated from those fields when the class loads. Because of that, any override has to be in place before the URL fields initialise, and reassigning a field later does not change the URLs. The class comment already warns about this ordering. I'll read JVM system properties right in the field initialisers: System.getProperty with the current literal as the fallback for hosts, and Integer.getInteger for the int ports. That way the derived URLs pick up the values with no lazy getters and no change for callers. One "ecs.host" property feeds both primary and backup, which is fine for pointing at a single test server. CONNECT_SERVER_PORT keeps its leading colon, built as ":" plus the property.

The cardio and upgrade ports stay final but are no longer compile-time constants, so callers now read them at runtime rather than having a value inlined. SmbRealTimeDataFragment passes a literal 52025 to _cardioChartFragment.init, and UpgrateFirmwareFragment sends its datagram to a literal 52026. Both need to use the SysConfig fields, and other callers probably need the same check. A non-numeric port property makes Integer.getInteger fall back to the default. A test should set the properties before SysConfig loads and assert that the URLs and ports reflect them, and that the defaults hold when they are unset.